The code that builds the "join" command for a group room relies on a shared text helper, `TextHelper.buildCmdMessage`, and that helper also handles string joining and formatting elsewhere. Its name says nothing about what it does to a message, and other callers use it too. The join-room callback should build its join command in plain view. It must still send exactly what it sends today. Group chat type, the "match_sync" action, the cmd/join attribute, groupID and info all stay the same, so other room members still understand it.

Today both `onSuccess` and `onError` of `JoinRoomCallback` make a CMD message and hand it to `TextHelper.buildCmdMessage`. The call passes the GroupChat chat type, "match_sync", "cmd" and "join", and gets back an `EMCmdMessageBody`. The code then sets groupID, info and the recipient. Judging by the arguments, the helper probably sets the chat type, puts the cmd attribute on the message and returns a body for the "match_sync" action. I want to confirm that before inlining, because the receivers filter on that action and on the cmd attribute.

I'll write those three steps out in both methods. First set the chat type to GroupChat, then set the attribute "cmd" to "join", then create `new EMCmdMessageBody("match_sync")`. The later lines stay as they are. With that, the `app.text.TextHelper` import can go. I could add a small local helper shared by the two methods, but then the build would be hidden again, so I'll accept the short duplication. The existing comment already says the keys and the match_sync/cmd/join arguments must match in both methods. I'll keep the two blocks identical.

ShadowPlayerFragment builds the same join message and needs the same inlining. Other callers of TextHelper for string joining and formatting get plain concatenation or `String.format` in their own files. A test should capture the outgoing message from each path. Chat type should be GroupChat, the body action "match_sync", the cmd attribute "join", groupID and the recipient the group id, and info the user JSON.